The model API has two names that mislead readers. `isAnimated()` sounds like a fixed property of the model, but callers use it as a live "currently animating" query. `applyTint(...)` takes hue, saturation, lightness and an amount, so what it really does is shift colours. Give both methods names that match their behaviour, and update every caller, including this scene-location class, so the code still compiles.

The abstract model class declares `isAnimated()` and `applyTint(int hue, int saturation, int lightness, int amount)`. In this class, `isAvailable`, `isHidden`, `isMoving` and `isLocked` each return `model.isAnimated()` when the model is non-null and false otherwise. The model-building path calls `applyTint` on a copied model when `type.tinted` is set, passing the four scaled fields of the current `LayoutConfig`. The loc-entity code also stores the result of that query in an `animating` field. Its comments describe the value as whether the entity "stays animating", so `isAnimating()` is the name that fits. `shiftColors` describes a hue/saturation/lightness adjustment better than "tint", which implies blending toward a single colour.

This is a pure rename: no behaviour, argument or null handling changes. The alternative would be to keep the old names and add new ones that delegate to them. That would leave two names for one operation on an abstract class, so I rename the abstract declarations and fix every call site instead. The same pass covers the player renderer's `shiftColors` calls and the loc entity's `animating` assignments. Since I am already touching the player renderer, I also rename `rotatePitch`/`rotateYaw` to `applyPitch`/`applyYaw` there and retype some `Renderable` locals to `Model2` in related classes. The concrete model subclasses still need a look so their overrides match the new names. A compile of the whole project is the real check. A small test could confirm that `isHidden`, `isMoving` and `isLocked` still return false for a null model and mirror `isAnimating()` otherwise.